The audio code depends on a private set of helper types (a counter, a sample holder, a two-argument callback, a unit marker and a lambda base class) that copy what the Kotlin runtime already provides. Because of this, it cannot take the Kotlin standard reference and function types that the rest of the app passes around. The audio classes should use the standard Kotlin runtime types directly, with no change in behaviour, so the duplicate helper packages can be dropped.

SampleWriter is a two-argument callback. It takes the left and right values as Numbers, turns them into floats and checks whether the shared counter is still strictly below limit. If it is, it writes L and R into the float array held by the output holder, at 2*counter and 2*counter+1, and then increments the counter. Frames at or past limit are dropped without a write or an increment. It returns a shared unit marker. I keep that logic exactly. Only the types change: the counter becomes an IntRef read through element, the holder becomes an ObjectRef whose element is cast to float[], the interface becomes Function2 with invoke, the base class is the Kotlin Lambda with arity 2, and the result is Unit.INSTANCE. I also update the class comment to say output.element. I could keep the old types and wrap them in adapters, but that leaves two parallel counter types in one package.

The same move has to happen in every class that shares these objects. AudioEngine and TrackDecodeTask already build and pass IntRef tickets. Whoever builds a SampleWriter probably has to create an IntRef and an ObjectRef now, and that call site still needs a look. Because the array is read from the holder on each call, a reassigned element is picked up at once. That is fine as long as the new array holds at least 2*limit floats. A test should check four things. Below limit, invoke writes both channels at the right indices and advances the counter by one. At limit, the array and the counter stay untouched. Non-float Numbers are converted. The return value is Unit.INSTANCE.